The screenshot names our Robolectric tests pass to Hosted.shot carry prefixes like "i5-", "i6-", "i9-" and "i10-". These prefixes are unclear to readers and clutter the output. The names should describe only the screen, e.g. "timer-close" and "timer-close-running", consistently across all test classes.

Each test currently captures screens with Hosted.shot(view, name), where names such as "i5-timer-close" or "i10-joke-recent" start with an unclear numeric tag. The tag carries no information in the test itself. It probably reflects how the shots were once grouped. In ActivityTimerCloseTest, the shot after the close-time list loads is "i5-timer-close" and the one after restarting is "i5-timer-close-running". I want plain descriptive names. Renaming one class alone would leave the set inconsistent, so I'm dropping the prefix everywhere: the notification, radio player, resume banner, comments, book player, word/joke and today-recommend tests too.

This changes only the string arguments. The assertions and the timing around each shot stay the same. Anything that consumes these image names, such as stored reference images or a report index, probably still needs a look and a matching update. Otherwise comparisons may miss their baselines. I also need to check that stripping the prefixes creates no duplicate names across classes. For example, "comments" and "publish-comment" should stay distinct from every other name.